The persistence code across the diagnostic entity classes tells dbSave and its helpers how much to write with a bare integer: 1 writes the entity's own row, 2 writes only its references, and 3 does both. Readers have to work this out from comments, and the same digits also appear as exception codes nearby, which makes mix-ups easy. Every literal use of this save mode should be replaced with a readable name that says what it does. Saving behaviour, bit-set semantics and exception codes must stay exactly as they are.

Today DiagnosticDataChangeTrigger passes the literal 3 from its no-argument save path and from dbSave(TresosDB), and from the private dbSetDataIdentifier(dataIdentifier) overload. Inside dbSave(TresosDB, int refs), refs is treated as a bit set. A value with no bit in 3 throws "refs is not set". An already stored entity bound to a named database returns early unless refs is exactly 2. The exact value 2 takes a references-only branch that needs an existing row. A new row writes its references only when bit 2 is set, and it forwards 2 to dbSaveDiagnosticResponseOnEvent and dbSaveDataIdentifier. DiagnosticIOControl, DiagnosticDataIdentifierSet and DiagnosticReadDataByPeriodicID follow the same pattern.

The problem is readability, not behaviour. The digits 1, 2 and 3 carry meaning that only the comments explain. In the same methods, 3 and 8 also appear as the first argument to TresosDBException. Those are error codes and have nothing to do with the save mode, yet they look the same. I want three named constants in a place all these entity classes can see: one for the entity row, one for associations and one for both. The base types or a shared interface are the likely home, and I still need to confirm where the constants are declared so every class resolves them. The values must stay 1, 2 and 3. The both-constant has to equal the bitwise OR of the other two, because the code masks with it and tests single bits against the associations constant.

I am choosing a mechanical substitution over an enum or an EnumSet. The code does arithmetic on refs: it masks with 3, tests bit 2, and compares for equality with 2. The int-based signature of dbSave(TresosDB, int) is part of an overridden contract, and helpers such as dbSaveDataIdentifier(int) and dbSaveControlEnableMaskBit(int) take the same parameter. Switching to a type would ripple through every generated-style entity class and change callers outside these files. Named int constants keep the signature and all bit logic identical. I will reword only the comments that cite the numbers, so they point at the names.

There are edge cases to keep straight. I must not touch the exception codes, even where their value is 3. Checks that mix equality and masks have to keep their exact form. The references-only path is taken only when refs equals the associations value, while the insert path checks the bit. Out-of-range values have to behave as before: 4 still fails the mask check, and 5 still passes it. DiagnosticIOControl passes 1 to dbSaveControlEnableMaskBit to save child rows, and that becomes the entity constant. The remaining files in the set need the same sweep, and the declaration site needs checking so nothing shadows or redefines the constants.

A test should pin the constant values to 1, 2 and 3, and check that the both-constant is the OR of the other two. It should then cover behaviour. Saving a new entity with the default mode inserts the row and writes the data identifier foreign key. The row-only mode leaves references unwritten. The references-only mode on an unsaved entity throws with code 8. A mode of 0 throws with code 3. A stored entity saved again to a named database with the default mode returns without writing.